On the receive-payment screen, the "no case" list keeps stale entries when a lookup reply is anything other than a success, and the loading dialog may stay up. Separately, after opening the picker and returning, the detail list's header vanishes unless a rebuilt one arrives. Failed lookups should show an empty list, the dialog should always close, and the header should survive returning to the screen.

Right now the onResult callback for the ResponseNoCaseInfoList task only touches noCaseTotalList when mgid is exactly "true". Any other reply, or an exception, leaves the old entries on screen, so the user sees results from a previous query as if they were current. The dialog dismissal probably happens only in some paths, so I'll call ProgressDialogUtil's dismissLoadingDialogs first. Then I'll clear noCaseTotalList and notify receiptAdapter at the top of the try, before any checks, so every reply starts from an empty list and only the "true" case refills it. Clearing inside the else branches would miss the exception path.

For the header: onStop removes headerBlock whenever headerAttached is set, and nothing puts it back except the rebuild in onActivityResult. If the user returns without a result, the header is gone. Rather than rebuild in more places, I'll reattach the same headerBlock in onRestart, guarded by headerAttached and a null check. onActivityResult may still swap in a rebuilt header afterwards; I need to check it removes the old one first so we don't end up with two. Tests should cover a non-"true" reply emptying the list and a stop/restart with the picker opened keeping exactly one header.